When a Redmine and a JIRA backend share the local database, data from one backend leaks into the other. Asking for JIRA's default activity can return a Redmine activity. The active-status set for issues is built from every backend's statuses, so a Redmine status can count as active because a JIRA status shares its id. Several syncs also record their last-update time under the wrong name. Each backend's lookups should stay within its own data, and each sync should stamp its own timestamp.

The default-activity lookup queries the activity table with only isDefault=1. Any backend's default therefore wins, even though the method is given a typeSet. The same leak shows up when the active status ids are gathered: it iterates Backend.getStatusList() unfiltered and matches on names from Settings.issueActiveStatusSet. A JIRA "In Progress" that shares an id with Redmine's "Resolved" can then make a Redmine issue look active. I'll restrict the activity query with backendType IN (typeSet.ordinal()), keeping the IN form. I'll pass typeSet to getStatusList so the id set is built from this backend's statuses only. Filtering after the query in Java would also work, but pushing the condition into the SQL stays closer to how the other lookups are written.

Separately, the user, role, epic-name and version syncs call setLastUpdate with copied keys ("projects", "trackers", "status"). That probably makes those syncs' timestamps collide with the other syncs'. Each one gets its own key. Tests should run JIRA alongside Redmine. JIRA's default activity should be unset while Redmine's is present. A closed Redmine issue in Resolved must not become active even when JIRA's active status has the same id.